The Retrofit service interface groups its endpoints under short section comments: "Entry and sign-in", "Main", "Vendors", "Inspirations", "Profile", "Wedding", "Saved and shared" and "Vendor side". Several of these labels no longer fit the methods beneath them. For example, "Entry and sign-in" sits above a user-update call. Readers treat them as a reliable map of the API, so they are misleading. Remove these section comments and leave the endpoint declarations unchanged, so the interface reads only from its annotated methods.

ApiService declares every endpoint as a Retrofit method with its HTTP annotation and path. Some methods are separated by one-line section comments. The labels have drifted from their contents. "Entry and sign-in" heads updateUser, a PUT to api/user/ that changes name, email, gender and dob, which is profile data rather than sign-in. "Profile" then heads changePhone and changePassword. "Main" covers only getLocations. None of these labels is checked by anything, so they become stale as endpoints are added. The annotated paths already say where each call goes.

I could re-sort the methods under corrected headings. That would reorder much of the interface and still leave labels that can go stale again. Deleting the comments outright touches no signatures, annotations or parameter names. Callers and the generated Retrofit implementation are unaffected. I'll remove all eight headings and keep the blank lines between groups, so the visual spacing stays.

This goes alongside a related cleanup elsewhere. In WeddingDao and its WeddingDao_Impl, getMyWedding's parameter is renamed from id to userId, and the query is updated to bind userId against both groom and bride. This makes it clear that the value is a user id, not a wedding id. Nothing in this interface depends on that rename.

No behaviour changes here, so there is nothing new for a test to pin down beyond the project still compiling. I still need to check whether any other file points readers to these section names.